The ad list adapter gets the toolbar colour for the custom-tab intent through a helper named b.i.c.a_2.b, which is hard to read. Its purpose is unclear to anyone maintaining the adapter. The same colour lookup appears in both branches that build the custom-tab intent. The lookup should go through the standard AndroidX colour call that other adapters and fragments are moving to. The toolbar should keep the primary colour it shows today.

When an ad item is clicked, the adapter builds a custom-tab intent in two places. In each place it puts an empty session binder in the extras, sets the toolbar colour from R.color.colorPrimary, adds a slide-in/slide-out animation bundle and enables instant apps. The colour comes from b.i.c.a_2.b(context, R.color.colorPrimary). That name tells a reader nothing. It also sits apart from the AndroidX imports the file already uses, such as CardView and RecyclerView.

I'm switching both calls to ContextCompat.getColor(context, R.color.colorPrimary) and adding the androidx.core.content.ContextCompat import. This assumes b.i.c.a_2.b resolves a colour resource to an int the same way. The call sites and the toolbar-colour extra they feed suggest it does, but I still need to confirm it before I trust the swap. I'm limiting the change to the colour lookup. The intent wrapper b.d.a.c_2 and the RecyclerView.e_2 / a0 types stay as they are. Replacing those would change more than a colour call, and how they map to library types needs its own look. The same lookup swap is being made in the filter adapter and the collage fragment, so the codebase uses one form throughout.

Nothing else in the adapter changes. There are no new edge cases, because the context and resource ID passed in are the same as before. To check it, I would open an ad link from both branches and confirm the custom tab's toolbar still shows the primary colour. The slide animations and instant-app flag should also behave as before.